The quiz attempts mapper builds the daily and monthly place scores with named fields that do not match the domain score model, whose values the quiz screen reads as text and score. The mapping should line up with that model so the module builds and shows ratings.

In QuizGameAttemptsApiModelMapper the Place mapping creates two QuizGameAttempts.Place.Score values, passing the API's text and score as named arguments called title and value. QuizGameMainViewModel reads place.dailyPlace.text and place.dailyPlace.score, and the monthly equivalents, so the Score model almost certainly exposes text and score. The mapper's argument names are probably stale and no longer compile against it. I am only renaming the named arguments to text and score. The orEmpty fallbacks and the null-safe access on from stay as they are, so a missing place or missing field still maps to empty strings. Positional arguments would hide this kind of drift, so I keep named ones.

Related mappers and the view model are having fields renamed in the same pass, including popup description, banner image and UI state names. I still need to check that the Score declaration really uses text and score. A mapper test should pin down that dailyPlace.text becomes Score.text and dailyPlace.score becomes Score.score, for both daily and monthly. It should also check that a null input yields an empty title and empty scores.